When a game form is answered, the game's screen should come back. Today that fails if the form was opened before the game's canvas had become the current screen, which happens because the emulator makes a screen current later than it was asked to. After OK or back, the display is left without the game. The game should return to its canvas in this case too, and the test should cover it.

waitForGameForm stores display.getCurrent() in form.last, shows the form and blocks until the form is answered. When the game thread starts, the canvas has been created and set current, but the emulator applies that a little later. So getCurrent() can still be null when the form is opened, and form.last becomes null. Restoring a null screen does not bring the game back. The fix is to fall back to GameCanvas.instance when getCurrent() returns null. That instance is the screen the game would have shown. Probably the canvas sets that static when it is constructed, and this still needs a check. I prefer this to waiting in waitForGameForm for the display to settle, because a wait would block for an unknown time. A non-null current screen is still kept as it is, so other callers behave as before.

In the test setup I create a new GameCanvas that is not made current, to reproduce the start of the game thread. After the answer, the test has to check that the display's current screen is GameCanvas.instance again, as well as the entries on OK and null on back. Every wait except the short pause before checking that the form still waits goes through Game.await with a readable description. That replaces the sleep loop and the join with a timeout, so a failure names the condition that never became true.